The `encode` method in `LogEventEncoder` takes parameters named `obj` and `obj2`, which do not say which argument is the metrics and which is the encoder context. Give them descriptive names so readers do not have to trace the casts. The encoding behaviour must stay the same.

Right now `encode(Object obj, Object obj2)` casts `obj` to `LogSourceMetrics` and `obj2` to `EncoderContext`, then adds the fields to the context in tag order. The only way to tell which parameter is which is to read the casts on the next two lines. Renaming the parameters to `metricsObject` and `contextObject` makes the roles clear in the signature itself. I keep the `Object` types because the `ObjectFieldEncoder` interface probably fixes that signature, so narrowing the parameter types could break the override.

This is a local rename only. The casts still throw `ClassCastException` on wrong types, the existing comment stays accurate, and the field order is unchanged. Nothing outside the method refers to parameter names, so no callers need to change. I'm doing the same kind of cleanup elsewhere, such as `FloatSerializer.read` and the `LifecycleAdapter` constructor. No new test is needed beyond existing encoding tests still passing with the same tag order.